The Dark Aether dimension is not actually playable. The Void Harmonizer, which opens rifts to it, never reaches the item registry, and several of its blocks (the dark grass, the dark dirt and the invisible block) are never registered either. The dimension also has no biome of its own and no single agreed dimension number. Players should be able to craft and use the Harmonizer, go through a rift to dimension 2 and back, and find its terrain saved properly. A few crafting recipes should also accept the other sensible layouts and ingredients.

Right now the main mod class builds the Dark Aether pieces but does not tie them together. The block registration section registers DarkStone, DarkSand, DarkSandstone and BlockDarkPortal. It skips DarkGrass and DarkDirt, and further down it skips Invisibleblock. The item section registers ItemCircuit, the crystals, ItemFocus and so on, but not VoidHarmonizer. Anything unregistered cannot be placed or saved in a stable way, so the Harmonizer cannot open rifts in a real game and the Aether surface cannot persist. Nothing in this class states which dimension the Aether is, and no biome object exists for it.

I will add the missing calls next to their relatives and keep the naming rules the class already follows. Blocks get explicit lowercase names: "darkgrass", "darkdirt" and "invisibleblock". The Harmonizer is registered under its own func_77658_a, like the other items. The class already warns that these names end up in saves, so I have to choose them once and leave them alone. VoidHarmonizer's unlocalized name also has to stay stable between runs. I will put the dimension number in a public static int set to 2, so the provider registration and the portal code can all read one value instead of repeating the literal. Those places probably still use their own literal, and I need to check them. The Dark Agon biome becomes a static final BiomeGenDarkAgon created with id 50. I need to confirm that id 50 does not clash with any other biome the mod or vanilla sets up. A static field also means the biome is built as soon as Main loads, and that timing should be fine for the world provider to pick it up.

For recipes I will add extra entries and leave the current ones alone. The redstone capacitor pattern is " x ", " y ", " x ", and its comment says the blank columns must stay empty. That means the recipe only matches when the column sits in the middle. Rather than change how shaped matching works, I will add two more three-wide patterns with the column on the left and on the right. Together the three entries cover every column. The heat shield and super missile upgrade each get a second recipe with different ingredients, and the super missile one keeps the same shape. The heat shield variant changes the centre item and the shape. The super missile variant changes the 'y' and 'z' items. I also want a shapeless recipe that turns a MissileExpansion back into one MissileExpansion. Since the input and output match, I need to be sure it cannot clash with the existing shaped MissileExpansion recipe, because the shapes differ.

There are edge cases to handle. The new capacitor patterns must not overlap each other or the existing one, so each layout is matched by exactly one entry. The alternative super missile recipe keeps its original's shape, so it needs an ingredient set the original does not accept, or the two will shadow each other. Registering the new blocks adds new ids, which should leave existing worlds unaffected.

I also need to look at code that lives elsewhere. The world provider has to be registered for dimension 2. The portal blocks need to move players between dimensions 0 and 2. When used inside the Aether, the Harmonizer has to place a light portal instead of a dark one. All of that is outside this class, and I need to check it.

Tests should cover two areas. The first is the Harmonizer. Used on a block in the overworld, it places BlockDarkPortal above it and reports "Rift Opened". Used on that portal, it removes it and reports "Rift Closed". When the space above is occupied, it reports "Insufficent Space for Generation" and leaves the block alone. In the Aether it places BlockLightPortal. The second is travel: walking into the dark portal moves the player to dimension 2 and into the Aether world's entity list, and they can come back. A launch-level test should confirm that WorldProviderDarkAether is registered at dimension 2 and that the registries contain the new blocks and items.